In the servant's accomplished-settlement list, a row view that is recycled from the last position keeps its footer showing and its divider hidden when it is reused for another row. Each row should display only the header, divider and footer state that belongs to its own position.

The list adapters behind these screens only ever switch visibility on. Position 0 gets its headView made visible. The last position hides `view`, the divider, and shows `footView`. Nothing resets these for other positions, so a convertView that once held the last row carries its footer into whatever row it is bound to next. The fix in each adapter is an else branch on both checks. It sets headView to GONE when the position is not 0, and it restores the divider to VISIBLE and the footer to GONE when the row is not last. That way every bind fully determines all three states. The tenant list behind R.id.common_listView probably uses BrokerageAdapter, and the same fix goes into AgencySellTradeAdapter and GoodsListAdapter. A single-item list still gets both header and footer, because position 0 is then also the last.

To test this I reach the real adapter through the PullToRefreshListView's refreshable ListView and offset positions by getHeaderViewsCount(). I bind the last row (top + 1) to get a view, then pass that view as convertView when binding the first row (top). The test asserts that settle_item_FootView is GONE and Settle_item_View is VISIBLE.